Rule subscriptions are not separated by group today. A push for one TXC group is handled against every callback registered on the shared rule config, whichever group it was registered under. Callbacks should only react to updates for the group they subscribed to, so that rules pushed for one group cannot reach consumers of another.

Right now `watchGroup` records the first callback per dataId in the shared `listeners` map. It then subscribes to `prefix + group` with `new RuleListener(this)`. Every listener therefore holds the whole `RuleConfig`, with all dataIds from all groups. When a push arrives for one group, the `RuleListener` probably dispatches by dataId against that combined map. A dataId that belongs to another group, or is shared across groups, can then fire the wrong callback.

I'll keep a map from the complete group id to a separate `RuleConfig`, built with the same `prefix`. Each one holds only the callbacks for dataIds watched under that group. The `RuleListener` is then built around that per-group config and not around `this`. This is better than filtering inside `RuleListener`, because the listener already takes a `RuleConfig`, so handing it a narrower one needs no change to its code. I'll create or look up the group config inside the existing `synchronized (listeners)` block, so two threads can't both create one. I'll take the inner config's lock in the same order each time, `listeners` then the group's `listeners`. The shared `listeners` map stays as it is, since it still serves the initial read. The first-callback-wins rule applies inside each group too. A test should register callbacks for the same or different dataIds in two groups. It should then push to one group and check that only that group's callback runs.